The order list screens each speak to the shared order-list base class in their own way. Today this one still uses the old names for the refresh layout, the page size, item tapping and the menu tap, and it calls the untyped request builder. The base class is being unified so that all order screens (bus, express, manual flight orders and others) share one set of hooks. The international flight order list needs to follow that shared contract, keep compiling, and behave exactly as it does now.

The international flight order list extends BaseOrderActivity<FlightOrderBean>. It refreshes by toggling refresh_layout, clearing the adapter, resetting page to 0 and requesting page 1. It overrides openOrderDetail to branch on service_order.order_type, and showContactDialog to open ServerContactDialog. requestOrderList calls RequestFactory.get with no type argument and passes pageSize as a property. The base class now uses refreshLayout for the view, getPageSize() as a function, onItemSelected for taps and onMenuItemClick for menu items. The bus list is moving to the same names, and the new express and manual flight screens are built on them. So this screen has to be renamed to match, or it no longer overrides anything and stops compiling.

I keep the bodies as they are. The order_type "2" branch to FlightDoubleInfoActivity, the contact dialog, and the page and order_type parameters all stay the same. The only real change is giving RequestFactory.get an explicit ResultResponse<List<FlightOrderBean>> type so it matches the typed DialogCallback already used. I should check that this class never had its own pageSize override, because getPageSize() now has to come from the base class or some other override. A test or manual pass should check four things: pull-to-refresh resets to page 1, a request sends per_page equal to getPageSize(), tapping a type-"2" order opens the double-leg detail, and the menu opens the contact dialog.